The private helper in TaskItem that builds the render list is called fillListRenderer. The name says nothing about its job, which is to expand one stack into its damage values or subtypes. It should get a name that states that purpose, so readers don't have to dig into the body.

In TaskItem's render-list building, the branch that is not the simple copy path calls fillListRenderer from two places. It calls it once for reqStack.toStack(0)!! and once for each entry in listTakeItems. The helper takes the stack's item and adds variants of it to listRender. The comment says damageable items get one entry per damage value from 0 up to, but not including, the maximum, and other items list their subtypes. "fillListRenderer" describes where the results go, not what is produced. I'll rename it to addVariants, which names the expansion. The parameters and body stay as they are.

This is part of a broader naming cleanup that also renames c to remaining in RewardItem and clone to copyFrom in PlayerData. The helper is private, so only its two call sites in this file need updating, and nothing outside the class is affected. There is no behaviour change. The thing to check is that the render list for a given reqStack and listTakeItems comes out identical, including damageable items and items with subtypes.